The enum that describes whether an EVE window is normal, minimized or hidden has a placeholder-style name with a stray numeric suffix. The name says nothing about what it belongs to, and it reads like a leftover. It should get a clear, descriptive name. The X11 provider test should then use that name.

Today the window state enum in the evewindows package is called WindowState2, with values Normal, Minimized and Hidden. EveWindow.state uses it, and so do the Windows, Mac and X11 providers, the overlay status resolver and several tests. The trailing 2 carries no meaning. I'm renaming it to EveWindowState so it sits naturally next to EveWindow and EveWindowsResult. I'm not adding an alias for the old name, because a clean rename keeps a single name for the type.

The rename has to cover every reference, or the build breaks. In this test file that means the import and the assertion that a window is Minimized. The other providers, the resolver and OverlayStatusTest change the same way. The X11 provider also swaps the bare map_state literal 2 for X11.IsViewable. Behaviour should stay the same, so the existing assertions are enough: X11 still reports Minimized, and the repository test still sees Normal.